The CSJ native express feed ad loader still follows the old ad-loader contract, while the base loader it extends has moved to a new listener and method vocabulary. Its constructor takes the old event-listener type. Its bidding-token and ad-info overrides carry the old names. Its express-ad callbacks forward clicks, dismissals, shows and render success through a field the base class no longer provides, and the show is reported under the old event name. The loader should plug into the current base-loader contract so that feed ads keep loading, bidding, reporting info and forwarding lifecycle events the same way the sibling loaders do.

Right now NativeExpressFeedAd takes an AdEventListener in its constructor and hands it to the CsjBiddingAdLoader super constructor. It overrides getBiddingToken and getExtraInfo, and getExtraInfo delegates to extractAdInfo. Inside the TTNativeExpressAd interaction listener, each callback checks a `callback` field and calls onAdClicked, onAdClosed, onAdShow or onAdLoaded on it. The sibling loaders, CsjRewardVideoAdLoader and FullScreenVideoAdLoader, now take an AdListener, forward events through `adListener`, and report the show as onAdShown. FullScreenVideoAdLoader also implements getAdInfo by way of parseJsonTimed. This loader is out of step with them, so its overrides probably no longer match anything in the base class.

I'll keep the class as it is and only align it with the new contract. The constructor parameter becomes AdListener. The overrides become getBidToken and getAdInfo, and getAdInfo uses parseJsonTimed on expressAd, the same as the full-screen loader. The four interaction callbacks null-check and call through `adListener`, and the show goes out as onAdShown. I could write a local adapter that keeps the old listener shape, but that would fork this one loader from its siblings for no gain. The bidding token call to TTAdSdk and the adStyle taken from the position stay the same. onRenderSuccess remains the point where onAdLoaded fires, so a render failure never reports as loaded.

Other things still need a look. I should confirm that CsjBiddingAdLoader really exposes `adListener` and declares getBidToken and getAdInfo with these signatures. I should check that parseJsonTimed accepts a TTNativeExpressAd, and that anything constructing this loader passes an AdListener. A test should build the loader with a mock AdListener and fire click, dismiss, show and render success from the express-ad listener. It should then check that onAdClicked, onAdClosed, onAdShown and onAdLoaded each arrive once. It should also check that none of the callbacks throws when the listener is null.